The login request code 4114 is typed as a bare number in many places. The series fragments, the free-listen screen, the shop home screen and SeriesDetailActivity2 all use it to start phone login, and SeriesDetailActivity2 matches it in onActivityResult to reload after login. Nothing ties these copies together, so a typo or a change in one place would quietly break the post-login refresh. I want one shared, named value that every launch site and the result check use. Behaviour should stay exactly the same.

Right now every "not logged in" branch does getActivity().startActivityForResult(new Intent(getActivity(), LoginByPhoneActivity.class), 4114) or the activity form of that call. It appears in this fragment's audio-play branch and in the umiid/utoken check before PayActivity, and in the sibling fragments too. Because the fragments launch through the host activity, the result lands in SeriesDetailActivity2. That activity compares requestCode==4114 and calls loadDetail(true) if AppConfig.draftTitle is non-empty afterward. The whole refresh depends on the literals matching by coincidence. The comments in these files even repeat "4114" to explain that link.

I'll use a named constant, LOGIN_BY_PHONE, in the existing global AppMessageValues class and point every launch site and the onActivityResult comparison at it. I'm not switching the fragments to their own startActivityForResult, because that would move where results are delivered and change behaviour. The value must stay 4114 so routing is unchanged. That includes SeriesFreeListenActivity, which has no matching case and should keep ignoring the result. Each touched file needs the import. I should also search for any remaining bare 4114 uses elsewhere, including other onActivityResult handlers, so none are left behind. The comments that cite 4114 probably deserve rewording later. A test should pin that LOGIN_BY_PHONE equals 4114 and that SeriesDetailActivity2 reloads on that code only when draftTitle is set.